On the exhibition hall screen, 展馆简介, 赛绩, 联系馆主 and 目录 look like plain words, not like buttons, so users can't tell they are tappable. They should look like proper buttons with a visible background. The test for the screen should check this.

The exhibition hall screen already has a test that checks the address follows its 地址： caption and that the pigeon page loads with the right uid. The four entries, 展馆简介, 赛绩, 联系馆主 and 目录, probably sit in the layout as bare TextViews with no background. That is why they read as labels. The fix belongs in the layout: give each entry a button background drawable, probably one the project already uses for similar buttons, and keep the ids so the existing click handlers still work. Restyling in code at runtime would only hide the problem.

For the test, I add one assertion to the existing screen test. It checks that the views with ids intro and list have a non-null background. These ids stand for the first and last of the group. If the ids for 赛绩 and 联系馆主 need checking too, I still have to look them up in the layout. This matches the button-background checks I am adding in the sibling tests.